The contact detail list picks the Facebook or Twitter icon for a social-profile row by comparing the row's MIME type against string literals typed directly into the adapter. The detail screen makes the same checks when it opens a profile. Both should rely on one shared definition of these MIME types, so the icon and the profile action cannot drift apart.

In `ContactDetailAdapter`, the social-profile branch reads `contactMethod.label` as a MIME type. It compares that value, ignoring case, against the Facebook profile literal and the Twitter profile literal. Anything else gets the sina icon. `ContactDetailActivity.openSocialProfile` compares the same strings, plus WhatsApp, to decide which profile to open. I am moving both places onto the project's `ContactMimetype` constants so the type is spelled in one spot. The Facebook one is `USERID_MIMITYPE_G7`, a name whose link to Facebook is unclear, so I must confirm that it and `USERID_MIMITYPE_TWITTER` hold exactly the strings used today. If either differs, icons change without warning.

The comparison stays `equalsIgnoreCase` and the sina fallback stays, so mixed-case labels behave as before. A test should feed the adapter the Facebook type, the Twitter type, an upper-cased variant and an unrelated type. It should check that these get the Facebook, Twitter, matching and sina icons respectively.